The observers that feed LiveData into the photo view style screen and other screens use opaque short names: `t` and `a` for the observer contract, `i` for setting a value, and `a_4.b()` for refreshing an adapter. They also use unclear field names like `photoSettings`, `styleLiveData` and `items`. That makes the code hard to read and maintain. The style list observer should use the standard Android lifecycle and RecyclerView names and the project's descriptive field names, with its behavior unchanged.

Right now StyleListObserver implements `t` with a single method `a(Object)`. It casts the emission to a List. If the saved view style is an empty string, it pushes the list's first entry into the view model's LiveData through `i`. Otherwise it pushes the saved style. Then, if the fragment's adapter is non-null, it swaps in the list by reference and calls `a_4.b()` to redraw. I want this to read as plain androidx code. So the class implements `androidx.lifecycle.Observer` with `onChanged`, the value goes out through `setValue`, and the refresh is `notifyDataSetChanged()`. The sibling observers (PhotoPathObserver, RainbowObserver, ListObserver and the rest) are being converted the same way. Doing them together keeps the naming consistent instead of leaving some files on the old contract.

The field renames are not local to this file. `widgetRepositories.viewStyle`, `selectedPathLiveData`, `photoAdapter` and `paths` must match declarations in App, the view model, the fragment and PhotoStyleAdapter, or the build breaks. PhotoPathObserver also reads `fragment.photoAdapter`, so both files have to agree. The existing edge cases stay: an empty list still throws on `get(0)` when no style is saved, and a null adapter still skips the refresh while the style is still published. A test should check that an empty saved style selects the first list item, that a saved style wins over the list, and that the adapter receives the same list and is notified.